In the Names animation step, the code works out the same progress fraction twice, into `percent` and a duplicate `percent1`. It then drives `color1` from the duplicate. Please drop the redundant value so alpha and color1 share one progress value. Behaviour must stay identical.

Right now the update computes `percent` as `currentStep / steps` cast to float. It then computes `percent1` with exactly the same expression right after. `percent` drives x, y and alpha. `percent1` feeds a second piecewise ramp for `color1`, which has the same shape as alpha: it rises as `percent * 512` up to 0.25, then falls as `(percent - 1.0f) * (-128) / 0.75f`. Nothing changes `currentStep` or `steps` between the two computations, so the two values are always equal. The duplicate is just noise, and it suggests the colour timing is meant to differ when it isn't.

I'll delete `percent1` and point the `color1` branch at `percent`. The arithmetic, the `<= 0.25f` boundary and the int casts all stay as they are. I could fold `color1` into a plain copy of `alpha`, since the formulas match, but that would make it harder to tune colour separately later. A test should check that `color1` equals `alpha` at several steps, including the 0.25 boundary and the final step.